The dp-to-pixel conversion helper in the SDK's util package is being consolidated. The photo grid adapter and other adapters still point at `DensityUtil`, and they should use the consolidated `DisplayUtil` helper instead. Layout sizes must stay as they are now: 50dp square photo cells and the 10dp top margin on suggestion images.

`PhotoGridAdapter.getView` inflates each cell and forces it to a fixed 50dp square. It does this through `AbsListView.LayoutParams`, with both dimensions computed by `DensityUtil.dipToPx(context, 50.0F)`. `SuggestDetailAdapter` uses the same helper for a 10dp top margin. The conversion is being moved to `DisplayUtil`, so these call sites need to import and call `DisplayUtil.dipToPx` instead. The method name and arguments stay the same. I'm keeping this a straight swap of class name and import, not inlining a density calculation in each adapter, so the conversion stays in one shared place.

Other places in the project probably reference `DensityUtil` as well, and they need the same treatment. Until the old class is gone I should confirm that `DisplayUtil.dipToPx` takes a `Context` and a float and returns an int, and that it rounds the same way. If it does not, cell sizes could shift by a pixel. A test should check that a grid cell's layout params measure the 50dp equivalent at a couple of densities.